When several members sign in to the admin area at the same moment, one of them can end up with the wrong outcome: redirected to someone else's target page, shown another user's error, or logged in under another member's identity in their session. Each login request needs to be handled entirely on its own, so that whoever submits the form gets exactly their own result and session, however many others are logging in at the same time. This matters because a shared server handles concurrent logins routinely, and a mixed-up session puts the wrong person in the wrong account.

The login servlet keeps per-request data in instance fields. loginPage and loginErrpage are assigned from request parameters in doPost. The AdminLogin module is created once, on the first request, and kept in loginModuleObject, then copied into the login field on every request. The container runs a single servlet instance for all requests, so every concurrent doPost writes to the same fields. That includes login, on which reset(), the setters for the submitted credentials and check() are all called.

The problem is shared mutable state. Thread A can call login.reset() while thread B is halfway between setting its UID and calling check(). B's loginOK can then read a loginPage that A has just overwritten. Because loginOK and loginErr read login and the page fields directly, a request can finish with another request's module state, and the session can get the wrong member's info. The module being resettable suggests it holds per-attempt state, so one shared instance cannot work across threads.

I could synchronize doPost or the block that uses login, but that serializes every admin login behind one lock. A ThreadLocal module would also work, but it leaves state on pooled threads between requests and relies on reset() clearing everything. I prefer to make everything request-scoped. loginPage and loginErrpage become locals. A fresh AdminLogin is instantiated from the configured class name on each request. loginOK and loginErr take the module and the relevant page as parameters instead of reading fields. The instance fields login, loginPage, loginErrpage and loginModuleObject can then go away entirely. Apart from the logger, only AdminLoginModuleClass stays as a field: it is filled lazily from the init parameter, and it is only a class name, not per-request data. I keep the reset() call after creating the module, since it probably sets the module's defaults.

There is a small cost in reflective instantiation per request, but logins are infrequent. Error handling also shifts slightly. Today, if the first newInstance fails, the class name is already stored and loginModuleObject stays null, so later requests probably fail on login.reset() with a NullPointerException. With creation on every request, each request either gets a working module or a ServletException. The isReturnThisPage branch, which reassigns loginPage, has to keep working against the local variable. I also need to check the rest of the class, for example isLegalityLogin, verifyRandCode and the parameter-copying code, for any other reads of the removed fields.

loginOK and loginErr are public, so changing their signatures could break callers elsewhere, such as a subclass or another servlet. That still needs a search across the project before I change them. Every call site inside doPost, including the random-code failure, the not-legal path, the illegal-source path and the check() result, has to pass the local module and the right page.

A test should fire many logins at once from separate clients, alternating between two registered members, with more requests than threads so the work really overlaps. Each client should get a redirect, and its follow-up request to the member admin page should greet that same member. The test helpers need a plain member-registration method apart from the full blogger setup. Alongside this, a remember-me check can confirm that the stored cookies still restore a login once the session is dropped, and that a tampered cookie falls back to the password form.